The API success code 1000 is hard-coded as a bare number in the network callbacks across the app. This includes the shopping cart's order-confirm and cart-list handlers and many activities and fragments. If the backend's success code ever changes, every copy has to be found by hand. We want a single shared definition that all success checks read from, with behaviour unchanged.

In this fragment, two HttpListener callbacks decide success by comparing the response code with the literal 1000. One is the order-confirm request, which casts to ApiBuyNowModel and opens SureOrderActivity. The other is the cart load, which checks model.getCode(). The same literal appears in shipping, Yg, user-info, category and mine screens. The fix is a SUCCESS_CODE constant in a shared NgConstants class under the business package, imported wherever the check lives. A per-class constant or a helper on BaseModel would also work, but a helper would reshape conditions that already mix null checks and other clauses. A plain constant keeps each condition's structure and evaluation order identical.

The value must stay 1000 so that every comparison behaves as before. Nothing else in the callbacks changes, including null-handling quirks such as the cart handler casting before any null check. Other files still holding the literal, including comments that mention 1000, need a search. A test should assert that SUCCESS_CODE equals 1000 and that a response with that code still takes the success branch.